The privacy-policy link span in the add-bank flow resolves its colour through `Colors` from the shared client data package. That dependency no longer fits this module. The link should still render in the primary system colour with an underline, using the colour lookup that now serves this code.

`PrivacyLinkSpan.updateDrawState` first applies the default link styling via super. It then looks up `R.color.primarySystem` with `Colors.getColor(owner.res.context, ...)` and sets that colour on the `TextPaint` with an underline. The only problem is where that helper comes from. `Colors` sits in `com.pelnenex.data.shared.client`, and this feature code probably shouldn't reach into that package any more. Other files in the same pass are being adjusted to current APIs too, such as renamed binding fields and constructor parameters.

I'll switch the import to `compat.ColorResolver` and call its `getColor` with the same context and resource id. I'm assuming it has the same signature and returns a colour int; that still needs a look. The ordering stays as is, so default styling is applied first and then overridden. A test should confirm that the span's paint ends up with the resolved primary colour and underline turned on.